The app-list dialog fragment is hard to read and maintain. It extends a project-specific dialog base class, and it drives the pull-to-refresh spinner and the list adapters through unclear one-letter members such as x, D, E, O, k(), h, a.c and a.d. Nobody can tell what these calls do without digging. The fragment should extend the standard AndroidX DialogFragment and use descriptive names for the spinner offsets, its reset and refreshing state, and the adapter range notifications. Its behaviour must stay the same, and its test should use readable fragment-transaction calls too.

Today AppListFragment extends BaseDialogFragment. In setup it sets several unclear fields on appsRefresh. From the comment, the spinner should sit from -10 down to a ninth of the screen height. The code clears one flag, sets D to -10 and E to screen_Height / 9, sets O to true, calls k() and clears h, then calls setRefreshing(true). The load tasks notify their adapters through adapter.a.d(0, size) after emptying the list and adapter.a.c(0, n) after appending. Reading them in context, these mean: turn off scaling, set the original top offset and the end offset, mark a custom start as in use, reset, clear the refreshing flag, and notify item ranges removed or inserted. I want the code to say exactly that, using scale, originalOffsetTop, spinnerOffsetEnd, usingCustomStart, reset(), refreshing, and observable.notifyItemRangeRemoved/Inserted.

I keep the same statements in the same order with the same values, so the spinner setup and notification counts stay unchanged. The removal notification uses the same size the loop counted off before clearing. The insertion counts use installedApps.size() and appEntries.size(), exactly as now. Swapping the base class for androidx DialogFragment only works if the fragment depends on nothing unique to BaseDialogFragment. That still needs a look. The test assigns fragment.dismissListener, so that member has to remain reachable on AppListFragment. The renamed members on the refresh layout and adapter classes must also exist under these names, which probably means renaming them in those classes.

The test currently builds its transaction with a_2, j0, e and d. It should move to setArguments, BackStackRecord, doAddOp and commitInternal with the same arguments. The test should confirm that the fragment still opens with the bundle's click_buttonid and current_action. It should also check that the refresh spinner is active on open and is cleared once the apps and shortcuts load. Finally, it should check that the adapters hold the loaded entries and that dismissals are still counted.